The deposit click listener builds its request body through a helper whose class and method names (e_2, i0) say nothing about what they do. It also sends the request through a different ApiClient entry point than the other deposit screens. It should read clearly and match those screens, without any change to what gets sent.

Today the listener works out the service charge. For a "PERCENT" method it takes item.amount as a percentage of the amount; otherwise item.amount is a flat charge. It passes amount, item.status and that charge to e_2.i0 to build the body, logs the body and ApiUrls.walletDepositUrl, and sends the request with ApiClient.makeRequest using method 1, postParam, header and ProceedResponseListener2. The helper's name is unclear, and the card payment and net banking listeners already call ApiClient.request. So this file drifts from the others, and keeping both entry points invites confusion.

I'm doing the rename across all the deposit listeners together rather than wrapping e_2 locally. A local wrapper would leave the unclear helper in use elsewhere. The body helper moves to a named deposit-body builder with the same argument order, and the call switches to ApiClient.request with identical arguments. The charge calculation and URL stay as they are. I still need to confirm that makeRequest has no other callers before retiring it. A test should check that the body for a given amount, status and charge is unchanged, covering both the PERCENT and flat cases. It should also check that the request still goes to walletDepositUrl with method 1.